The settings load task gets its empty defaults from opaque static fields: `oi0.e` when the stored package set is missing, and `li0.e` for the task map. Readers can't tell these are empty collections. Use clearly named empty-collection defaults throughout, keeping behaviour the same.

Today SettingsLoadTask reads the selected packages with `getStringSet("runtasks_selected_packages", oi0.e)` and starts `taskMap` as `li0.e`. The surrounding code only works if both are empty: `selected.contains` must be false for every package when nothing is stored, and `taskMap` must hold nothing unless the stored `runtasks_app_backup_types` string parses. The names `oi0` and `li0` say none of this. Other files in the same effort move to `SetsKt.emptySet()`, `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`, so I use the same calls here for consistency instead of inventing a local alias or constant.

Behaviour should stay identical as long as `oi0.e` and `li0.e` really are the empty set and map. That is probably true, but I should confirm it before swapping them. `getStringSet` may still return null when the key is present with a null value. That case is untouched here. A test should pin down two cases. With no stored prefs and `runtasks_select_all_apps` false, every installed app loads unselected and the task map is empty. With stored packages, exactly those apps load selected.